The generated binding classes, SelectableItemBinding among them, call and override base-class methods with single-letter names: l(), d(), r(), b(), v(), j(), x() and p(). They also reach helpers through an unclear C2.l reference. Even the comments point readers at "l()" or "d()". Nobody can tell what a binding does at construction, on a setter call or during a rebind without cross-referencing the base class each time. Every binding should use descriptive method names that say what each step does, with unchanged behaviour: the same dirty flags, property ids, listeners and click handling.

Right now SelectableItemBinding's constructor maps its views through C2.l.n(root, 3, null, sViewsWithIds) and tags the root with v(root). It creates two DispatchingClickListener callbacks with ids 1 and 2, then calls l(). That l() sets mDirtyFlags to 0x8 and calls r() to schedule a pass. The d() method is the pass itself. It snapshots and clears the flags, applies alpha (gated on C2.l.o >= 11) and enabled state when bits 0xc are dirty, and attaches the click and long-click listeners only when 0x8 is set. The setters OR in 0x1, 0x2 and 0x4, then call b() with 28, 63 or 19 and r(). j() reports whether anything is pending, x() dispatches by variable id, and p() handles field changes.

The problem is only readability, but it is real. The class comments already have to explain what "l()" means, and anyone tracing why listeners attach once has to know that l() is the full invalidation and d() is the binding pass. I want each override and helper call to carry its role in its name: invalidateAll, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, hasPendingBindings, setVariable, onFieldChange, mapBindings and getBuildSdkInt. Then the flow reads directly.

I could add clearer wrapper methods and leave the short names in place, but that keeps two names for every operation. The @Override methods would still have to be the short ones, so renaming at the base is the only approach that makes the subclasses readable. That means this cannot be done class by class. PageSelectBinding, ItemSelectionBinding, PageItemBinding2 and the other bindings all override the same methods, so they have to move together or they stop compiling. In ItemSelectionBinding, C2.l.s becomes safeUnbox. In PageItemBinding2, the included progress binding's declared type C2.l becomes ViewDataBinding.

Two spots need more care than a plain rename. First, the view-mapping helper now takes a leading null argument before the root, probably a binding component. The count of 3 still has to exceed bindings[2], so that comment stays valid. Second, onFieldChange takes its arguments as (localFieldId, object, fieldId) rather than p's (localFieldId, fieldId, object). Here the body is just a switch whose default returns false, so the reordering changes nothing inside this class. Still, the base signature must match exactly. The @Override annotations will catch any mismatch, and any other caller of that method probably still needs a look. The comments that mention l() and d(), including the one in onAction about reading mItem and mIndex at click time, should name the new methods so they stay truthful.

Nothing behavioural should move. The 0x8 initial flag, the 0xc mask, the property ids 28, 63 and 19, the variable id 28 in setVariable, and the case labels 1 and 2 in onAction all stay as they are. The alpha gate keeps its >= 11 comparison; only its source of the SDK level is renamed. The click callbacks must still be created before invalidateAll(), because executeBindings reads them when 0x8 is set.

A test should pin down the following for a freshly constructed SelectableItemBinding:
- hasPendingBindings() returns true.
- After executeBindings(), hasPendingBindings() returns false, and the root layout has click and long-click listeners.
- setItem marks the binding pending again and notifies property 28.
- setVariable(28, item) returns true, and an unknown id returns false.
- The selected value drives setEnabled on the root layout.
- Clicking with no item is ignored.